The dashboard's history tab is not there yet. It should show the time filters, the donut chart, counts per activity type, and one row per type with a status bar. Tapping a row should open that type's list. The per-type rows need to render from the shared progress data so the tab can be built at all.

StatusAdapter currently imports StatusProgressData from media and expects it to carry `statuses` and `activities`. The bar model that MultiStatusProgressView draws now lives in the model package, with `background` and `segments`. The history fragment builds one row per activity type with StatusProgressData(totalStatus(), statuses(), id, title). So the adapter has to switch to model.StatusProgressData, which is gaining `id`, `title` and `activities` fields. The check that decides whether to show the progress view must test `segments.isEmpty()` instead of `statuses`. If that list is empty, the view is left as it was and not made visible.

The grid inside each row also has to use ActivityListAdapter, the same counts adapter the fragment uses, in place of ActivityGridAdapter. Keeping a second model class in media would mean mapping between two classes. One class for both is simpler. I should check any other users of media.StatusProgressData and ActivityGridAdapter. A test should cover that a row with empty segments keeps the bar hidden and that a non-empty row shows it with its data.